On the product detail screen, when "buy now" is refused because the quantity exceeds stock, the item is sold out, or the maximum purchase amount is passed, the screen should stay put with only the refusal toast. A corrected "buy now" afterwards should still add the item and open the cart.

In the purchase check, each refusal branch shows a toast. The too-many-items branch and the over-stock branch clear `bAddProductCart`, but none of them touch `bOpengouche`. The sold-out branch resets neither flag. Buy-now probably sets `bOpengouche` before the check so the cart screen opens after the item is added. A refused buy-now can then leave it set, and that stale flag probably lets the cart screen open anyway or carries into the next action. The stock figure being compared seems to include what is already in the cart plus the entered amount.

I would reset both flags in every refusal branch, right next to the toast. That keeps each branch self-contained and the fix small, rather than reworking how the flags flow. The test should add 6 to the cart, then try buy-now with 6 more against a stock of 10 and expect the stock toast. It should then set the quantity to 1 and expect `Hs_scgouwuche` to start with a cart count of 7. That shows a refusal does not block a valid retry.